The trip settings screen wraps its combined display-and-trip list stream in an older auto-dispose wrapper call. The other list screens are moving to a shared lifecycle-binding extension. This screen should follow the same convention, so the settings list still ends cleanly with the fragment's lifecycle and stream lifecycles stay uniform.

Right now bindAdapter combines displaySettingsPresenter.elemsSubject, filtered with distinctUntilChanged, with tripDisplaySettingsPresenter.elements. It joins them with the display rows first, subscribes on io and observes on the main thread. It then wraps all of that in autoDisposeObservable before pushing each list into itemAdapter.setFullList. Other fragments, VehicleEditFragment among them, are dropping that wrapper-function style for a bindToLifecycle() call chained on the stream. BaseListFragment also exposes helpers built on bindToLifecycle(), so one mechanism should be used everywhere.

I keep the combined stream exactly as it is and append bindToLifecycle() before subscribe, so the operators and threading stay the same. I still need to confirm that bindToLifecycle() resolves for an Observable inside this fragment's class hierarchy, which is DisplaySettingsFragment. I also need to check which lifecycle event it ends on, since a resumed-only scope could change when updates arrive. A test should check that the adapter gets display items followed by trip items, and that emissions stop reaching it once the fragment's lifecycle scope ends.